The head look controller ignores its configured head rotation speed and always turns the head at 15 degrees per tick. It also keeps turning toward the last look target forever, even after nothing asks it to look anymore. Pitch is also wrong near the limit: a step that would go past ±maxXRot is thrown away, so the head never reaches the limit. The head should turn at the configured speed, only for a short time after each look request, and clamp its pitch at the limit.

Right now `setLookAt` stores the target, sets `xMaxRotAngle` from `maxXRot` and `lookAtCooldown` to 3, but hard-codes `yMaxRotSpeed` to 15. So `headRotSpeed` has no effect. `tick` never checks `lookAtCooldown`, so the head keeps chasing a stale target every tick. For pitch, `rotateTowards` can step past the allowed range, and the current guard simply skips `setXRot` when it does. With a limit of 40, a pitch of 10 and a target of 60, the step gives 50 and nothing is applied. The head then stays at 10 and never reaches the limit.

I'll use `headRotSpeed` in `setLookAt`. At the top of `tick` I'll return when `lookAtCooldown` is not positive and decrement it otherwise, so a look lasts a few ticks unless it is refreshed. I'll clamp pitch with `Mth.clamp` rather than dropping it; that keeps the upside-down guard but lets the head land on the limit. Whatever else `tick` does after the yaw step probably needs a look, since an early return skips it too. The entity-only constructor's javadoc must change: with `headRotSpeed` at 0 the head now neither pitches nor turns. The sibling look controls for other versions probably need the same three fixes. A test should show pitch reaching exactly 40 in that case, and yaw moving only for the cooldown ticks at the configured speed.